The calculator lock screen no longer builds against the shared preference and media helper classes. Those helpers now expose the password-enabled flag, the password setter, the recovery answer and the network check under different names, and the other screens are moving to the new names. This activity still calls the old ones, so the project fails to compile. The screen should build again with its behaviour unchanged: the four-digit set, confirm and unlock flow, the long-press into recovery, the first-run "how it works" dialog, and the banner that loads only when a network is available.

Today this activity reads the lock state through Pref_Manager.isPasswordSet(), saves it through setPasswordSet(true), and checks the recovery answer through getRecoveryAnswer(). Its banner is gated on MediaUtils.isAdEnabled(this). The helper classes now use different names, and the neighbouring screens are already calling them: the contact, card and bank screens and the audio adapters all gate their ads on MediaUtils.isNetworkConnected. The old calls here no longer resolve. The fix is to bring this file onto the same names, with no change to its logic.

The mapping is one to one. isPasswordSet becomes isPassEnabled, setPasswordSet becomes setPass, getRecoveryAnswer becomes getAnswer, and isAdEnabled becomes isNetworkConnected. Inside the equals handler, every branch keeps its exact structure: the length check of 4 on the trimmed expression, the empty pendingPass test, the fromChangePass and changingOldPass guards, the negations, and the order in which the branches run. Only the method names change. The same goes for the check in onCreate that calls showHowItWorksDialog() when no password is enabled, and for onPasswordLongClick, which still starts CV_Recovery_Question_Activity with "type" set to 2 only when a password is enabled.

One alternative is to keep the old names as thin aliases in Pref_Manager and MediaUtils and leave this file alone. I'm not doing that. Other call sites are being moved to the new names at the same time, so aliases would leave two names for one flag and let the old ones creep back. Updating the callers keeps one vocabulary across the project.

The one rename that could change meaning is the ad gate. The old name talked about ads being enabled, and the new one talks about network connectivity. Whether isNetworkConnected also respects any ads-off setting still needs a look in MediaUtils. The banner call, and what happens when the gate is false, stay as they are, so any difference comes from that helper and not from this file. In the password flow, setPass(true) must persist the same flag that isPassEnabled() reads. If it wrote a different key, the "set new password" branch would run again on every launch and the dialog would keep reappearing. I'll confirm both names point at the same preference.

Beyond this file, any remaining callers of the old Pref_Manager and MediaUtils names need the same treatment. That includes the recovery-question screen, which probably reads the answer and the enabled flag, and any place still using isNetworkAvailable or shouldShowAds. A project-wide search for the old identifiers before building will catch them. The other renames in this batch (getScreenWidth, getRandomNumber, moveFile) don't appear in this activity.

For tests, compiling is the first gate. After that I want to pin down the lock behaviour end to end on a fresh install. The how-it-works dialog appears. Entering four digits and pressing equals clears the field and shows the re-enter toast. Entering the same digits again stores the password and marks it enabled. Entering different digits shows "Password not same". After a restart, the dialog no longer appears, the stored code unlocks, and a long-press opens the recovery screen with type 2. I'll also check the banner with connectivity on and off, since the gate now follows the network helper.